Dragging the side pane's resize handle should behave like a real drag. A press or tap on the handle that barely moves should do nothing: no resize, no committed width, no side effects. Resizing should begin only once the pointer clearly moves sideways, should follow every horizontal movement, and should always finish cleanly when the finger or mouse is released or the gesture is cancelled. This matters because the handle sits next to content people tap, and stray presses should not disturb the pane's width.

The handle's pointer handling already lives inside awaitEachGesture, and detectTapGestures is also in use in this file. What I want is a drag whose start is gated by the touch slop, restricted to the horizontal axis. A generic drag detector would also react to vertical motion, and handling raw pointer events by hand would mean re-implementing slop and cancellation. So I am writing a small private suspend function on AwaitPointerEventScope. It waits for awaitFirstDown with requireUnconsumed = false, so the handle still responds if something else has touched the event. It then calls awaitHorizontalTouchSlopOrCancellation. If that returns null, the press never became a drag, and I return without calling any callback. Once the slop is passed, onStart runs once and onDrag receives the overshoot, so no distance is lost. After that, horizontalDrag feeds each positionChange().x to onDrag and consumes the change. onEnd runs when horizontalDrag returns, which happens on release or on cancellation.

One edge case needs care. onEnd must run only when onStart has run, so that start and end calls always pair up. Whoever calls this function should probably commit the width in onEnd, not during the drag.

Separately, PaneMath.Shape probably no longer takes the trailing third argument, so the expand lambda has to build it from just the collapsed flag and the clamped default width. I should check every other caller of Shape. A test should pin down three things: a press below the slop produces no callbacks; a horizontal drag produces exactly one start, deltas that add up to the pointer's travel, and exactly one end; and expanding still opens at the default width clamped into [min, max].